Several test classes each carry their own private copy of "log in the way the app stores it": writing uid, token and account_type into the shared preferences. MeListsTest's hub helper repeats this by hand, and it still imports AbsListView and ReflectionHelpers, which it does not use. The wanted outcome is one shared way to set this login state across the tests, with MeListsTest using it, so the copies cannot drift apart.

In MeListsTest, hub gets an SPrefUtil instance and sets uid, token, account_type and isLogin. Then it builds UserInfoActivity and waits until the account text is no longer "|". MeProfileTest, MoneyTest and BrowseFeedsTest each do the same first three writes in their own helper. BrowseFeedsTest's version takes no account type, so its callers will need to pass "1" explicitly. I am moving those three writes into a protected static helper on AppTest, loggedIn(u, accountType), so every test shares one definition. I am keeping isLogin out of it because only hub sets that flag today. Putting it in the shared helper would change what the other suites' screens see. So hub calls loggedIn and then sets isLogin itself, and its behaviour stays the same.

Once the list-scroll helper lives in AppTest, the AbsListView and ReflectionHelpers imports here are probably unused, so I drop them. The existing MeLists tests should still pass unchanged. They rely on hub returning "我的" only after the server data arrives.